Writing device settings can store values one count lower than the user entered. For example, a cutoff frequency or scale limit that cannot be held exactly as a float ends up just under the intended hundredth. Scaled values sent to the device should be the nearest count, not a truncated one, so configurations round-trip correctly.

In DeviceConfig, CUTOFF_FREQUENCY, LOW_LIMIT, SCALE_LOW and SCALE_HIGH are read as Float, multiplied by 100.0 and cast to int so they fit 32-bit fields. The cast truncates toward zero. Many decimal values have no exact float form. A float like 0.29f widens to a double slightly below 0.29, so times 100 it gives about 28.99999 and the result is 28. What the device stores is then not what the user typed, and reading it back shows a different number. The same truncation pattern appears in ChannelConfigurator, BridgeConfig, ChannelSettings and ChannelScaler, so I am fixing it the same way across all of them.

I wrap each product in Math.round before the int cast. Adding 0.5 by hand would be wrong for negative limits. Math.round on a double returns a long, and the cast narrows it back to int, so it does not change how the result fits into the 32-bit int field. Negative values round half up, so -0.005 becomes 0, not -1. A test should confirm that values such as 0.29 encode to 29 and that negative scale limits encode as expected.